The daily news listeners and subscribers use unclear field names such as this$1 and this$0 for their enclosing objects. That makes chains like this$1.this$0 hard to follow. Rename these back-references to say what they hold, so the code reads plainly and behaviour stays the same.

DailyNewsTypeFragment$3$1 is the DocInterface handler for taps on the news type grid. It holds its creating DailyNewsTypeFragment$3 subscriber in a field named this$1. In openDoc it reaches the fragment through this$1.this$0 and then builds an Intent for ViewDailyNewsActivity with the document type id and name. The names say nothing about the role of each object. Other classes in this group are being renamed in the same pass: DailyNewsTypeFragment$3's this$0 becomes fragment, and ViewDailyNewsActivity$5's this$0 becomes activity. So this class has to follow. I am renaming this$1 to subscriber and reading the fragment as subscriber.fragment.

I am keeping the class names and the structure as they are, because a wider restructure would touch many files for no change in behaviour. The main risk is a missed reference. Anything that still says this$0 on DailyNewsTypeFragment$3 will fail to compile, so I'll search the project for leftover uses. A test should confirm that openDoc still starts ViewDailyNewsActivity with document_type_id and document_type_name set from the tapped type.